The track-info callbacks in the radio screens are wired to several differently named fetch listener interfaces, with mismatched method names and result types. The "now playing" info should come from one shared station-status loader, so every screen updates and reports errors the same way.

Right now Radio247822$15 implements StreamInfoTask.FetchListener. Its onInfoFetched(TrackInfo2) forwards to Radio247822.access$3100(owner, item, trackinfo2), and its onFetchError(String, int) keeps the text in owner.lastBadHtml only for codes -3 and -1. The other screens do the same job against StreamInfoTask.FetchListener or a different interface: TrackInfoFetcher.FetchListener, TrackInfoLoader.Listener, AudioLoader.LoadListener. I am moving all of them onto StreamMetadataTask.LoadListener, which has onLoaded(LoadResult) and onError(String, int). The task reports -1 for an HTTP error, -2 for other I/O failure and -3 when the page is not in the 7.html format.

In this class I am renaming the two methods and switching the type from TrackInfo2 to LoadResult. Instead of going through the unclear access$3100 bridge, I will call owner.showTrackInfo directly, the way Radio247818 already does. That means Radio247822.showTrackInfo has to accept LoadResult and be reachable from this class, so I still need to check its signature and visibility.

The error branch stays as it is. Codes -3 and -1 still record lastBadHtml and -2 is still ignored. One detail changes in meaning: the String argument is now the stream URL the task started with, not HTML. onLoaded can also receive LoadResult.empty() after an error, because that empty result is what lets the listener close the progress dialog, so showTrackInfo must handle it.

A test should cover three things: a -3 or -1 error sets lastBadHtml, -2 leaves it untouched, and onLoaded passes both the item and the result through unchanged.